The product view's callback interface names its methods generically (showItems, showEntries, showElements, showText) and takes raw Lists, so neither readers nor the compiler know what each information tab hands to the card. I want names and typed lists that say what each callback carries.

Right now ProductViewActions declares six callbacks. Three of them, showItems, showEntries and showElements, take a raw List, so element types go unchecked at compile time. The header comment even warns about this. Any implementer has to cast, and a tab that passes the wrong list fails at runtime, not at compile time. The other names, showText, openInstruction and openCertificate, don't say what they're for either. Adding generics alone would catch type mistakes, but three callbacks that each take a list would still be indistinguishable by name. So I'm renaming them as well. They become showReviews with List<PropertyGroup>, showBanners with List<Certificate>, and showQuestions with List<Instruction>. The other three become showTitle taking a description string, showInstruction and showCertificate. The PropertyGroup import comes from the norsalin model package. Some name-to-type pairings read oddly. For example, showBanners takes certificates. I should confirm each one against what the tabs actually send before settling it.

Every implementer and caller of this interface has to follow the rename, and the compiler will flag the ones I miss. I should still check for anonymous implementations that don't override all six methods. A test should drive each tab with a fake ProductViewActions. It should assert that the right callback receives a typed list containing the expected elements, including the empty-list case.